When a new push notification arrives while an earlier one is still showing, tapping the newer notification can open the app with the older notification's data. Tapping a notification should always deliver that notification's own current payload to the opened activity.

In MyFirebaseMessagingService, each incoming message builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification therefore matches the same PendingIntent identity. Extras are not part of that match, so when a matching PendingIntent already exists, the system hands back the existing one and keeps its old extras. The newest notification can end up carrying stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced with the new intent's. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. I could use a unique request code per message instead, but the comment says the code is always 0, and update-current keeps that behaviour. One consequence: older notifications that are still showing will also carry the latest extras. A test should post two messages with different payloads and check that tapping delivers the second payload.